The hidden-album screen's tests cover only some of what the screen does. Two things users do every day have no tests at all. One is sharing a hidden photo. It should send a plain, readable copy and leave the original in the hidden album. The other is tapping a hidden photo. It should open that photo full screen, inside the viewer, among the album's other photos. Tests for both are wanted so that a regression in either is caught.

The test class already opens a hidden album through openAlbum and finds items by name with indexOf. It also compares file contents against redBytes, as the existing assertArrayEquals on redBytes shows. For sharing, I select a1.jpg with onLongItemClick and fire the m_share item from rvtoolbar's menu. Preparing the copy probably happens off the main thread, so I wait until mTmps is non-empty. Then I check that the next started intent is an ACTION_CHOOSER. It must wrap an ACTION_SEND that carries an EXTRA_STREAM. Exactly one temp file should exist, and its bytes must equal the plain red photo. That rules out sharing the stored, possibly transformed, file. I also assert that a1.jpg still exists in the album, so sharing never moves or consumes the hidden original.

For tapping, the RecyclerView has no view holders until it is laid out. So I call layout on it first, then click the holder's itemView at a2.jpg's position. The started intent must target PrivacyAct_ImagePager. I launch that intent and wait until mediaModels holds 2 entries, since loading may be asynchronous. The album seems to hold two photos, a1 and a2, so I pin the count at 2. I check that getCurMedia points at a2.jpg, which proves the tapped position is passed through, not defaulting to the first item. The layout helper and waitFor probably already exist in the class or need adding; I still need to look at that.